The payout request test in PayoutRequestFragmentTest does not compile: a merge left unresolved conflict markers between HEAD and the h68 branch around the payout flow steps. Resolve the conflict so the test builds again and still walks through requesting a 20.50 payout, confirming it and seeing the balance drop to 0.00 €.

The test opens the balance screen through a deeplink, then runs one chained driver sequence: wait for "20.50 €", press "Request payout", wait for "Amount 20.50", tap "Confirm payout", wait for "Payout of 20.50 requested", press "Ok", wait for "0.00 €". The two sides of the conflict agree on every text and on "Confirm payout". They differ only in how the two buttons are pressed. HEAD taps "Request payout" and touches "Ok". h68 touches "Request payout" and taps "Ok". With the markers in place, Kotlin rejects the whole file.

I resolve it by taking one piece from each side. From h68 I keep touch for "Request payout", and from HEAD I keep touch for "Ok". Both buttons then use touch, which matches the later touch on "Transaction history" in the same test. I leave the assertions unchanged: one payout of 20.5 and two GET /driver/getPaymentSection requests. The test should still pin exactly those values. No other file changes.